The profile birth-date composables check the composer's applier before building each layout node, but the check only accepts one narrow applier type. When the screen is composed under a normal Compose runtime applier that is not of that type, every column, row and box falls into `invalidApplier` instead of being built, so the birth-date section cannot render. The guard should accept any Compose runtime applier and still reject anything that is not one. Other screens across the app need the same fix, so the whole UI behaves the same way.

Right now every place in this file that builds a `LayoutUiNode` follows the same steps. It materializes the modifier and fetches the node constructor from `LayoutUiNode.Setters.nodeConstructor()`. It then tests `restartComposer.getApplier() instanceof NodeApplier` and calls `CompositionKeys.invalidApplier()` if that test fails, before `startReusableNode()`. The outer and inner columns, the notice box, the clickable container, the row, the value box and the label container all repeat this test. The comment above the first one says the column node "can only attach to a NodeApplier".

The problem is the type in that test. `NodeApplier` is narrower than the contract the composer actually works with. The composer's applier is probably typed as the runtime `androidx.compose.runtime.Applier`. Any real applier that implements that interface but not `NodeApplier` fails the guard, and `invalidApplier` runs for a perfectly usable applier. The guard exists to reject wrong appliers, not to insist on one implementation, so I will widen the test to `androidx.compose.runtime.Applier`.

I could drop the check altogether, or move it into a shared helper that every call site uses. Dropping it would lose the early report for a truly wrong applier. A helper would mean restructuring every node-building block in many files. The code's own pattern is an inline `instanceof` before `startReusableNode`, so I keep that pattern and change only the type. I also reword the first comment to say "an Applier", so the comment no longer names a type the code stops checking. In this file I write the fully qualified name rather than adding an import. That keeps the import block untouched and avoids any clash with a same-named type in the package; whether such a type exists still needs a look. Most other files get an import of `androidx.compose.runtime.Applier` instead, which is equivalent.

Edge cases stay as they were. If `getApplier()` ever returns null, `instanceof` is false and `invalidApplier` still runs, as it does today. The notice box is opened while the inner column is still open, and its comment explains that. Nothing about that nesting or the order of `startReusableNode` changes. Only the condition guarding each node changes, and it becomes strictly more permissive toward real runtime appliers.

All seven guards in this file must change together. Leaving any one on `NodeApplier` would still break that one node and, with it, the whole section. The same pattern appears in other screens, such as the image text row, the animated dots text, the image card, the country header, the scaled content, the bubble vote count, the check-box rows and the vote items, and they need the same widening. In the Kotlin file that becomes `!is Applier<*>`. After the change I should check whether `NodeApplier` is still referenced here or anywhere else, since its import may now be unused.

A test should compose these birth-date composables under an ordinary Compose runtime applier that is not a `NodeApplier`. It should assert that `invalidApplier` is never reached and that the expected columns, row and boxes are created. It should also confirm that an applier which is not a runtime `Applier`, if one can be supplied, still triggers `invalidApplier`, so the guard keeps its purpose.